The forum and news tests in ForumJobsTest are tagged with job numbers. The class comment says "jobs 75-80", and each test's comment opens with a label such as "Job 75:" or "Job 78:". These numbers point into a numbering scheme that the tests don't explain. Some labels are duplicated and some are out of order. Whenever the job list is renumbered or reorganised, the comments become misleading. The comments should describe what each test covers in plain words, without job numbers, so they stay accurate no matter how outside job lists change.

Right now the class Javadoc introduces the suite as "Community and news jobs 75-80", and every test method's Javadoc begins with a "Job N:" prefix. browsePostsByTag and communityFeed both say Job 75. readReplyDeleteMyReplyAndCollect and answerThreadAndReplyToAReply both say Job 76. publishPostWithPhoto says 77, myPostsAndRepliesToMe 78, collectedPosts 79, and readNews 80. After each prefix comes a short description of what the test does. That description is already the useful part, and none of the assertions or helpers depend on the numbers.

The problem is that the numbers are an external index. Nothing in this file defines them. communityFeed sits near the end of the class yet carries the lowest number, so the numbers don't even follow the file order. If the job list they come from shifts, every comment silently becomes wrong. Since no other file changes, this is not a sweep across the test suite to drop such references, so I'll keep the wording in this file consistent with itself.

I'll strip the number and keep the description, capitalising its first word so each comment still reads as a sentence: "All posts, the posts of a tag, a search." and so on. In the class comment I'll keep "Community and news jobs:" followed by the existing list. The word "jobs" still describes what the suite exercises without pinning it to a range. I'll leave the rest of that paragraph alone: the note about nothing hosting the forum and the seed data description.

I'm not going to rename test methods or reorder them to match some other list. Doing so would reintroduce coupling to an outside structure, and the method names already describe behaviour. I'll also skip adding a mapping table elsewhere, because that just moves the staleness problem somewhere else.

Nothing functional changes. The test bodies, logins, waits and toast assertions all stay as they are, so the existing tests remain the check. They should compile and pass exactly as before, and no new test is needed. What still needs a look is the rest of the project, for other comments or docs that cite these same job numbers. Those should be updated in the same way so no reference points at numbering that the tests no longer mention.